When I shoot a bow, it is hard to follow my own arrow in flight. I'd like the arrow I fired to carry my name above it while it flies, the way a player's name tag does, so I can track where it goes. Once the arrow has landed and is stuck in the ground, the label should disappear so the world isn't cluttered with names on spent arrows. It should be a module that can be turned on and off like the others, and the end-to-end player test should show both behaviours.

The end-to-end player test starts the game with a config that turns on a set of modules and then runs a scripted sequence of commands, key presses and frame captures. Each test method checks the captured output at a given capture, using from("frame", n). The watermark module is enabled with coords turned on. The new arrow label shows the player name, "Dev", so a check for "[frame] Dev" could pass by accident if anything else on screen also prints the nick. That is probably what the watermark's nick setting does. So in this test config I turn the new module on and set the watermark's nick to false explicitly. That way the name can only come from the arrow.

For the script, I put a bow in the main hand and turn the player to a pitch of -10, so the arrow flies slightly upward over the flat test world. Then I press right, wait 20 ticks and release. Twenty ticks should be a full draw. One tick after the release, the arrow is certainly in the air, and I take a capture. Thirty ticks later it should have come down and stuck, and I take another. I put this block after the existing hotbar and mace steps and before the teleport to -36. Earlier frame indices stay valid that way, and the two new captures become frame 20 and frame 21 in the test's counting.

The test asserts that frame 20 holds "[frame] Dev" and that frame 21 does not. For the negative case I use assertTrue on the negation and pass the frame text as the message, so a failure shows what was actually rendered. Edge cases the module itself has to handle: label only arrows the local player shot, not other players' or mobs' arrows, and drop the label as soon as the arrow is in the ground, not only when it despawns. If the landing check is too loose, frame 21 catches it.

Besides the test, the module still has to be written, registered under the name the config uses, and hooked into rendering. Those parts still need a look when I wire them in.